On the checkout confirmation screen, ticking the coin deduction and choosing a coupon lower the displayed price correctly. But when the user changes something that re-runs verification, such as picking another delivery address, the screen is rebuilt and the price jumps back to the full order plus service amount. The coupon row also disappears from the list, and the amount summary shows no coupon discount. The deductions the user selected should survive any new verify result: the price, the coupon row and the discount shown should all match what is ticked, so the user is not shown a misleading total before paying.

When a new cartVerify arrives, this method clears items and sets priceText straight away to orderAmount plus serviceAmount. It never subtracts coinDiscount or couponDiscount; the field comment says only bindCouponData and onCheckedChanged apply those. The summary bean is given a discount of 0. buildCouponList runs only at the very end, and the coupon title row is never added back into items. So any rebuild quietly drops both deductions on screen, even though useCoin and selectedCoupons still hold the user's choices. An address change is enough to cause it.

One option is to re-invoke onCheckedChanged and bindCouponData after the rebuild. Those are event handlers, though, and probably change items or state in ways that could add rows twice or flip the coin toggle. I would rather have the rebuild draw everything from the current state itself. I'll move buildCouponList up so couponItems is fresh before the list is assembled. If couponItems is not empty, I add couponTitle with its count taken from the first element, cast to Integer. It is marked selected when selectedCoupons is non-empty, and the selected coupons follow it. The price is computed after the null totalAmount has been turned into 0. I set coinDiscount to the new totalAmount when useCoin is set, and to 0 otherwise, because the coin deduction is the totalAmount of this verify and not a stale one. Then the price is orderAmount plus serviceAmount minus both discounts. The summary's discount becomes couponDiscount, so the summary row agrees with the price. I'll also update the field comment, since the discounts now apply every time the price is drawn.

Edge cases: with no coupons offered, the coupon row stays out of the list. With coins unticked, only the coupon is deducted. buildOrderProducts still runs at the end, so submit sees current order lines.

A test should tick Deduction, change the address, and check that the price stays ¥2291.00. It should then choose Alice's "20.00 off" coupon, close the dialog, and check for ¥2271.00 and "-¥20.00" on the screen. I'll pull the address-picking steps from the existing checkout test into a shared helper so both tests can use them.